The Thrift struct MVSite, like its sibling protocol classes, relies on external helper classes for its hashCode and toString: ObjectConverter and MultiConverter. That ties plain generated code to unrelated app packages. These methods should build their hashes and strings directly with only HashCodeBuilder and StringBuilder, and keep the same output.

Today MVSite.hashCode starts from ObjectConverter.newFlagBuilder(true), and toString calls MultiConverter.appendParts(this.id, ", ", "text:", sb) to write the id, the separator and the next label. Judging by their names and by how the rest of each method goes on, these helpers probably just seed a HashCodeBuilder with true and append three pieces to the StringBuilder. I should still confirm that before replacing them. If they do more than that, the hash values or the printed text would change.

My plan is to inline the intended behaviour: new HashCodeBuilder().append(true) and sb.append(this.id).append(", ").append("text:"). After that both imports go away. The same change applies to the sibling structs in other packages. Some of them call newHashCodeBuilder, newHashBuilder, appendAll, appendInt or a write helper instead, and each needs its own check. A test should pin down that equal MVSite instances hash equally, that a set and an unset text give different hashes, and the exact toString output.